The family tab's settings area has two problems. First, it has no way to reach the personal profile screen. Users can get to the bounty board, the photo album and expense sharing from there, but there is no entry for "my" profile, so that screen is hard to find. Second, the user agreement and privacy policy rows open hardcoded placeholder addresses. Those addresses do not match the ones used elsewhere in the app, such as the privacy guide dialog and the profile screen. I want a profile entry next to the other family entries, and I want every agreement link in the app to open the same configured documents.

FamilyManageFragment builds its entry rows in code. It calls addEntryRow for the bounty board, which starts BountyBoardActivity, and for the album and expense sharing, which replace R.id.fragment_container and add a back-stack entry. ProfileFragment has no entry row. The agreement and privacy rows call WebViewActivity.start with literal URLs containing an APP_ID placeholder. PrivacyGuideDialog and ProfileFragment each carry their own literals with a different placeholder and a different host. So the family tab disagrees with the other two screens, and none of them points at a real document. The cause is duplication: each caller hardcodes its own string.

I'll move the two URLs into a shared config object, AppConfig, as USER_AGREEMENT_URL and PRIVACY_POLICY_URL, and point all three callers at it. I'm not just fixing the literals in place, because they have already drifted apart once. For the profile entry, I'll follow the same pattern the expense entry uses: replace into fragment_container, with a back-stack name of "profile", so the back button returns to the family tab. The label comes from R.string.profile_title, which I still need to confirm exists. The entries' inline comment should also mention the new "我的" entry.

One thing to check is whether ProfileFragment's own rows, such as feedback and login, behave correctly when it is pushed from the family tab rather than shown as a top-level destination.

Tests should cover the full path. Open MainActivity, tap tab_family, find the entry row by its profile_title label and tap it. Then assert that ProfileFragment is showing and that pressing back returns to the family tab. For the agreement and privacy rows, the tests should check that the started WebViewActivity intent carries the AppConfig URL and the right title, both from the family tab and from ProfileFragment. That pins the shared source of the links.